The ad helper class is hard to read. Its parameters and callback arguments have generic names like paramActivity, paramAnonymousString and localException that say nothing about their role. The wall-view visibility is set with the raw numbers 0 and 8, and a doc comment exists only to say what they mean. Please clean up the naming and constants so each method reads on its own, without changing any behavior. Ad loading, offer-wall handling, points tracking, interstitial polling and banner attachment must keep working exactly as they do now.

Right now every public method in AdManager takes parameters named by type rather than purpose: paramBoolean, paramView, paramActivity, paramContext, paramViewGroup. The anonymous listeners have the same problem, with paramAnonymousInterstitialAd, paramAnonymousString, paramAnonymousJSONObject, paramMessage and paramInt, and the catch blocks use localException and localInterruptedException. setWallView calls setVisibility(0) and setVisibility(8), and its doc comment has to explain that these are View.VISIBLE and View.GONE. None of this is wrong at runtime. It just makes the class slower to read and easier to misread.

I'll rename each parameter after its role. setWallView gets visible, wallView and activity. The context-taking methods get context, initBannerAd gets activity and container, and the handlers take msg. Listener arguments get names like ad, reason, info and adView, and caught exceptions become e. In setWallView I'll use View.VISIBLE and View.GONE directly. Once the constants speak for themselves, I'll trim the doc comment to the one fact that still matters: the click handler is attached either way. These constants equal the numbers they replace, so behavior stays the same. I'm keeping this a pure rename. The wider oddities stay untouched: the literal placeholder ID comparisons, useOffers always deducting one point and returning true, and getPoints returning the cached value.

The poller thread inside showInsertAd needs the most care. It currently copies the captured final paramActivity into its own private field named activity. Once the method parameter is itself called activity, that field adds nothing. It would only shadow the captured parameter under the same name, so I'll drop it and let the anonymous Thread use the captured final parameter. Before I do, I need to check how run() refers to the activity. If it writes this.activity anywhere, dropping the field breaks compilation, so that reference would have to become a plain activity. If it already uses the bare name, it will resolve to the captured parameter, which holds the same reference. I'll also write the counter update as retryAdCount++ instead of assigning one plus itself. That is equivalent, and it keeps the comment about the counter starting at 1 and rising before each 500 ms sleep accurate.

One rename creates a shadowing case. In initWall, the listener's onPointsUpdate argument becomes points, which matches the static field AdManager.points. The assignment's left side is already written as AdManager.points, so the qualified left side still targets the static field and the right side is the argument. I'll leave it fully qualified so it can't silently turn into a self-assignment. Elsewhere, the handlers already qualify static state through AdManager, so msg doesn't collide with anything.

Callers are unaffected. Java parameter names aren't part of any method signature, and no public names or types change. Nothing outside this class needs updating, though a quick project build will confirm the poller and listener edits compile.

Tests should pin the behavior down, not the names. setWallView should leave the view VISIBLE for true and GONE for false, and attach a click handler that opens offers in both cases. showInsertAd with a null activity should only set activityMissing. When the interstitial isn't ready, the poller should start, keep its existing timing, and stop when insertPending clears or a newer poller replaces it. The points listener should still update the value that getPoints returns.